The step-form tests check that a repossession saved offline leaves its encrypted file and database mark, but nothing checks that those records are actually sent once the device is back online. A bug there would quietly lose or duplicate field data. I want that test to cover reconnecting too: the queued step-one and step-two records should each reach the server exactly once, their files should be cleared, and the lead should end up repo-completed. While in this file, I also want the simplified client's release tabs covered, and the signed-kit test should stop patching server data by hand.

Today the test class has its own `goOffline` helper. It fetches the `ConnectivityManager` from the Robolectric application and sets the shadow's active network info to null. That gets the forms onto the offline path, but there is no matching way back online. So `repossessionSavedOfflineLeavesItsFileAndDbMark` stops after checking that the StepOne/StepTwo records exist under "/Alpha Finance/YMS/Offline/", that `stepForms` on the server is empty, and that the lead is still `LEAD_NOT_INITIATED`. The upload half of the offline feature runs from a background job and has no coverage at all.

I'll replace the local helper with a shared `AppHost.network(boolean)` so one switch can toggle connectivity in both directions. Because the sync runs through `JobScheduler`, the test should wait until a pending job exists, which proves that regaining the network scheduled it. Then it runs the scheduled jobs through AppHost and waits until the StepTwo file reads back empty. I still need to check how AppHost drives the jobs under Robolectric, since the job probably does its network work off the main thread. That is why every assertion sits behind a wait and not a single idle. I'm also renaming the test to say it covers sending once online.

The tricky edge case is duplication. Checking that the StepTwo file is gone only shows that the upload finished once. A retry or a second job could still post again. So after the file clears, I'll let about a second pass before asserting. Then the StepOne file must also be empty and the server must hold exactly two `stepForms` rows. I'll also check the payloads: the `repodata` form keeps the kilometer "38500" typed before going offline, and the `repoimage` front photo points at an "/s3/" URL, so images were uploaded rather than sent as local paths. Finally the lead's stage must be `REPO_COMPLETED`.

Separately, `completedRepossessionOffersTheSignedKitUploadAndItsCancelReturnsTheLead` currently mutates the store inline. It sets `advancedYMS` on client "2" and resets `upload_signed_repo_kit_status` on YMS1003 before logging in as agent1. That couples the test to another lead's seed data and makes the setup hard to see. I'll log in as agent19 and rely on its seeded lead YMS1903, contract ZAF2024000003, which should already be in the state the test needs. The fixture needs a check that it really seeds that client and lead. The cancel assertion then targets YMS1903's stage. `UploadSignedCompletedRepoKitActivityTest` does the same inline patching and gets the same switch.

For the release tabs, `yardTab` hard-codes `nav_pending` and maps page 0 to "ve" and any other page to "ap". I'll pull the body out into a `tab(home, navItem, page, reqType)` helper and keep `yardTab` as a thin wrapper, so the existing yard and anypark tests don't change. A new test logs into the simplified client as gtw1, waits for the dashboard, opens `nav_completed` and walks pages 0 to 2. On each page it asserts that the list whose `req_type` is "sr", "br" or "ro" shows exactly one row for YMS3005, YMS3006 or YMS3007 respectively. Matching on `req_type`, not just the visible page, catches a tab that renders the wrong release type's leads.

With `goOffline` gone, the `Context` and `ConnectivityManager` imports become unused and should go, and `JobScheduler` gets imported. Overall the tests should pin down three things: offline records are sent exactly once and their files cleared after reconnecting, the signed-kit flow works from seeded data alone, and each release tab lists only its own request type.